The Robolectric test classes borrow helpers from one another. JiaVTest builds a throwaway MyCenterTest to reach My centre and calls MyCenterTest's static resume. It keeps its own private text() that copies ones in MyCenterTest and BookTest, and it spells out the synsinfoMethod call in full each time it reads the reader's profile or points. Other test classes do the same with LoginTest, HomeTest and BookTest. Shared steps such as reaching My centre, reading a profile or points, reading a field's text, or pausing and resuming a screen should live in one common place every test class inherits. Then a fix lands once and no test depends on another test class's internals.

JiaVTest reaches into other test classes for its setup. To open My centre it calls new MyCenterTest().center(launch()), which builds a second JUnit test class only to use one instance method. To send a screen through pause and resume it calls MyCenterTest.resume. It also has a private static text(Activity, int) that casts to TextView. MyCenterTest already has a text helper, and BookTest has its own overloads too. It reads the score and member type through CustomApp.app.webConnUtil.synsinfoMethod(CustomApp.app.getLoginMemcard()).getDatas() at three places.

The root cause is that AppTest, the abstract base every test class extends, holds server and login setup and generic steps such as launch(), next() and waitUntil(), but none of these shared helpers. Whatever a second class needed got pulled from whichever sibling first wrote it. That ties JiaVTest to MyCenterTest's internals, and leaves copies of text() that can drift apart. I am moving these helpers into AppTest as protected statics, and center(launch()) becomes an inherited call as well: profile(), points(), both text overloads, and revisit() for the pause and resume step, named for what it models, leaving a screen and coming back. I could make JiaVTest extend MyCenterTest instead, but then JiaVTest would pick up all of MyCenterTest's @Test methods and run them twice. Static imports from a sibling class would still leave that coupling in place.

The text(Activity, int) in AppTest goes through getWindow().getDecorView() rather than calling findViewById on the activity directly. For the views JiaVTest reads, tv_jiav_identity and tv_jiav_city, that should find the same TextView. Still, I'll check that those ids are unique in the layout. With both text(View, int) and text(Activity, int) in scope, Java should pick the Activity overload for an activity argument, since Activity is not a View. Once its private copy is gone, JiaVTest no longer needs the TextView import. It does need LoginInfoEntity, because info now holds the profile entity directly instead of a WebLogin. The assertions then read info.getMembertype() and info.getScore() without the getDatas() hop. The profile check in the wrong-code test shrinks to profile().getMembertype().

Other classes have to change with this. MyCenterTest loses center, text, profile and resume. BookTest loses points and its text overloads. I'll check that every caller of MyCenterTest.resume, LoginTest.type and LoginTest.clickForToast now resolves to the inherited versions, and that no class still declares a private helper that shadows the shared one with different behaviour.

No behaviour of the app changes, so the JiaV tests should keep asserting exactly what they did. Applying for V with the right code still has to give the "申请加V成功" toast and finish the screen. After revisit(center), My centre has to show the V badge and hide the apply button. The server profile has to report member type 1 and the score plus 50. A wrong code has to leave member type 0. If those pass unchanged against the shared helpers, the move kept the behaviour.